The Room query callable that loads the limit configuration is hard to read and maintain. It opens its cursor, finds column indexes and parses the stored balance limits JSON through helpers with unclear names, and nobody can tell at a glance what they do or what arguments they expect. Related query callables have the same problem. I want this class to use the standard, well-known Room cursor utilities and Gson calls, so its intent is obvious and it is easier to review. Its behaviour must stay the same: first-row mapping, null results, and the existing errors.

Both branches of `call()` do the same read today. The case 0 branch and the default branch each open a cursor with `c2.b_2.b(this.dao.database, this.obj, false)`. Each looks up eight column indexes, from "id" through "selfExclusionDurationConfiguration", with `c2.a_2.b(cursorQuery, name)`. If `moveToFirst()` succeeds, each builds a `LimitConfigurationModel` from the first row. The balanceLimits text becomes a `BalanceLimitsModel[]` through `new com.google.gson.i().e(BalanceLimitsModel[].class, json)` and is then wrapped with `ArraysKt.toList`. A null JSON value leaves `balanceLimits` null, and the code then throws `IllegalStateException` with the "Expected NON-NULL" message. The branches differ only in whether the query is released afterwards.

The code is not wrong. The cost is that the helper names are unclear. Anyone reading this has to guess that the first call runs a query against the database, that the second resolves a column index, and that `i().e(...)` deserializes JSON. The Gson call also takes the class first and the string second, which is the reverse of the usual order. That makes it easy to misread, and easy to break when editing. Room already ships `DBUtil.query(db, query, false)` and `CursorUtil.getColumnIndexOrThrow(cursor, name)`, and Gson has `fromJson(String, Class)`. Calling these directly says exactly what happens.

I could rename or wrap the `c2` helpers in place, but that keeps a private layer that only mirrors library APIs. The sibling query classes (`BankConfigurationQueryTask`, `LeagueQueryCallable`, `CasinoNavigationItemsQuery`) are moving to the same `DBUtil`/`CursorUtil`/`Gson` calls, so this file should match them. This file refers to the helpers by fully qualified name, so nothing needs removing from its imports. I only add imports for `CursorUtil`, `DBUtil` and `com.google.gson.Gson`.

Some edge cases need care. When I switch to `fromJson`, I have to swap the arguments so the JSON string comes first and `BalanceLimitsModel[].class` second. Getting that backwards would not compile against the expected overload, which helps, but I will still check it. The null-JSON path, the `IllegalStateException`, the empty-cursor path that returns null, and the case 0 versus default release difference all stay as they are. I am not touching those lines. I expect `c2.a_2.b` to be a throwing index lookup, since its result is used directly with no -1 check. I still need to confirm that, so that a missing column behaves the same with `getColumnIndexOrThrow`. I also want to confirm that `DBUtil.query` with `false` matches the old call's handling of cancellation and cursor copying.

Beyond this file, the other query callables in this package need the same change, and I should search for any remaining uses of `c2.b_2`, `c2.a_2` and `com.google.gson.i`. Whether those helper classes can then be deleted still needs a look, because something outside these callables may depend on them.

A test should run against an in-memory Room database, through both the case 0 path and the default path. It should insert a row whose balanceLimits holds a JSON array and check that the resulting list has the expected entries and order. It should check that a row with a null balanceLimits throws the `IllegalStateException` with the same message. It should check that an empty table returns null. It should also check that the default-path callable can be called twice, which shows its query was not released. A query whose result lacks one of the named columns should still fail rather than read a wrong index.